FilterPersistentState, the object for a chosen search filter value, has constructors that ignore their arguments. Nothing is kept, not even when it is rebuilt from a Parcel, so a user's filter selection cannot survive across result pages. It should hold the filter's name, the value's label, the value itself and the filter's raw value, and rebuild them from a Parcel.

Today FilterPersistentState has two empty constructors. One takes four strings and the other takes a Parcel, and it has no fields, so any selected filter value turns into a blank object. The four strings are meant to be the filter name, the label text, the value and the raw value. Since callers already pass them in that order, I keep the signature and store them in public final fields. That matches how MerchantInfoViewData is being handled alongside.

For the Parcel constructor, I delegate to the four-string constructor with four readString calls. That keeps one assignment path and ties the read order to the constructor's parameter order. The catch is that whatever writes the Parcel has to write in the same order, so that side still needs a look, probably a writeToParcel or an equivalent. Any string may come back null, and the fields just hold the null. A test should build an instance, write the four strings in order, read it back, and check each field, including a null one.